Starting a cloud Solr core can fail partway and leave things in a bad state. If loading the keystore or building the SSL socket factory fails, the error is only printed to the console and startup continues with a half-initialized setup, which can end in a confusing NullPointerException. And if the ping or any other step fails after the Solr client (and its SSL HTTP client) has been created, those clients are never closed, so every failed start leaks connections and threads. A failed start should report the real cause and release whatever it opened.

The start method builds a CloudSolrClient, optionally backed by an SSL CloseableHttpClient when keystoredir and passwordString are set, then pings the collection named by key and, only on success, puts the client into solrServers. Today the NoSuchAlgorithmException/CertificateException from keystore.load and the KeyManagementException family from the SolrSSLSocketFactory constructor are swallowed with printStackTrace. In the second case sslFactory stays null and the next line, setHostnameVerifier, fails with a NullPointerException that hides the real cause. I want both to throw ToroException wrapping the original, like the outer catch already does for SolrException, IOException and the rest.

The second problem is resource handling. The http client is a local inside the SSL branch and the Solr client is only assigned, so when the ping throws or reports a bad status, nothing closes them. I hoist both to method scope, initialized to null, and set a started flag as the last statement of the try. A finally block closes the client and the http client when started is false, ignoring IOException on close so the original failure still propagates. I chose a flag plus finally over try-with-resources because on success the client must stay open and go into the map. Closing in the outer catch alone would also miss the ToroException thrown for a bad ping status and the new throws from the nested catches, since the outer catch does not list ToroException. A finally covers every path. Closing the http client after the Solr client is harmless even if one closes the other.

Tests should check that a keystore that loads badly or a failing factory yields a ToroException carrying the cause, that a failed ping closes the clients and leaves solrServers without the key, and that a good start keeps the client open and registered.